Some caster tests check behaviour the mod no longer promises. They say the summoner and the confuser never melee a target within 10 blocks, that no Raider gets a buff while the summoner is dying, and that a meteorite records whether a player made it. Trim these checks so the tests cover only the behaviour we still want.

Today the summoner's dying test does two jobs. It places a player one block away, ticks three times, and asserts the player is still at 20 health ("no melee hit inside 10 blocks"). Later it asserts that no Raider has the buff effect after the kill. The confuser has a separate test for the same melee rule, and the save/reload snapshot prints and checks a meteorite's "player-made" flag. These are the checks to drop. I am not inverting them because the wanted behaviour here is simply not pinned either way.

The summoner test still has to reach a cast. So I give it an iron golem 12 blocks away as the target instead of the adjacent player, and tick once instead of three times. It then waits up to 80 ticks for the attack state to return to 0, kills the summoner, and after 30 ticks asserts state -1. In the snapshot, the meteorite entry drops the "player-made" text, and the kind list checks for "Meteorite" instead. Imports such as LivingEntity, Raider and MobEffects may become unused and probably need checking.